Several methods across the app carry a stray "2" suffix, such as getContext2 in the network-check aspect and setText2, setVisibility2, login2 and onSuccess2 elsewhere. These names are confusing and inconsistent. They should be renamed to their plain forms without changing behaviour.

In CheckNetAspect, the advice resolves a Context from the target object through getContext2. Only an Activity, Fragment or View target yields a context. For any other target, or a Fragment with no activity, the result is null and the method runs unchecked. The "2" suffix carries no meaning, and the same pattern runs through the view holder helpers and the chat session callbacks. I am renaming getContext2 to getContext and updating its one caller inside the aspect. The body stays untouched, so the null-context path and the ConnectivityManager check behave as before.

Because getContext is public final, anything else calling getContext2 still needs a look and must be renamed in the same pass. The holder methods, the ChatSessionManager calls and the ChatActionCallback methods also need their declarations renamed alongside the call sites, or the build breaks. A test should show that an Activity target still gets the network check, and that an unrelated target still runs without one.